The model type that holds list and table items is still called ItemFilterModel. That name suggests it only filters items, but callers use it as the general column-based list model behind tables and panels. It should carry a name that matches that role, used the same way by every caller, so readers are not misled.

This class keeps the list model in a `listModel` field and builds it in `createListener`. That method collects sub-models in a list: a `SetSelectionFilter` bound to the set and handler, then a `ChangeSetNameModel`. It passes the list to `ItemFilterModel.create`. The same factory builds column-driven tables elsewhere, in places like `ReferenceOwner`, `FileContentPanel` and `SplitViewPresenter`. So "filter" describes the type poorly, and the rename to `ItemListModel` has to reach every place that declares or constructs it.

I am doing a pure rename rather than adding a subclass or alias, which would leave two names for one thing. Here that means the field type, the return type of `createListener` and the factory call. The order of sub-models and the behaviour stay the same. `BatchedItemsUpdater` and `TreeSelectionFilter` take the model as a constructor argument, so they change in step. Nothing new needs a test. The existing tests just need to compile and pass, and a search for leftover uses of the old name should come back empty.